Across many screens, the sizes of the clock icons, the full-width bill buttons and the centered dialogs come from a global value named pendingRetries. That name describes a retry count, not the screen width the value actually holds. Readers are misled, and a misused value would break layouts. Sizing should read the screen width under an honest name.

In this activity the post() runnable walks the tags clock1_imageView through clock10_imageView. For each one it sets square layout params to (globalVariable.pendingRetries − dpToPx(50)) / 4, and the comment there calls the same value "pendingRetries" too. The arithmetic treats the field as a pixel width, and the dialogs, bill buttons and clock icons in other screens use it the same way: width minus 40dp, or minus 50dp over four. So the field holds the screen width, and the name is simply wrong. It invites someone to repurpose it or to assign a retry count to it. I am switching every reader, here and in the fragments and dialog activities, to globalVariable.screenWidth. I am not recomputing the width locally from display metrics, because that would scatter the logic again.

The global class probably needs the field renamed and its assignment updated. Any other references still need a search, or the build will fail. The null-tag risk stays the same. A check should pin down that the icon side is still (width − 50dp) / 4.